The game activity only reports some of its lifecycle events to the SDK hub, such as pause, resume and new intents. Start, restart, stop, destroy, saving instance state and configuration changes are never passed on. So the stats, agent and ad managers never learn that the activity has gone away, rotated or been restored. All of these events should reach the managers the way pause already does.

Today Callback has entry points like activityOnPause, which logs and then fans out to StatsAggregator, AgentManager and AdManager, plus activityOnNewIntent. Nothing exists for the remaining activity callbacks. The managers therefore miss teardown and state changes. Destroy matters most, because it is where ad and stats resources should be released. I'll add one public method per missing event and keep the existing pattern: the activity calls Callback.getInstance() and the hub forwards. Registering ActivityLifecycleCallbacks on the Application is an option, but it wouldn't cover onRestart or onConfigurationChanged. It would also break the explicit per-activity forwarding the class already uses.

Only destroy goes to all three managers and gets a log line. Start, restart, stop, save-state and configuration change go to AgentManager only, since that is the manager expected to handle them. AgentManager's start hook is spelled activityonStart, so I need to check that this is its real name. GameActivity has to call each hook: start after super, stop and destroy before super, and save-state and configuration after super. That needs the Bundle and Configuration imports here. A test should destroy AppActivity and check that the "activityOnDestroy AppActivity" log appears, which is probably under the hub's TAG.